When a user asks the driver to call them back, the order screen's control view forgets it. Once that call happens, the order should reload, so the view needs to remember a pending callback request until it is handled and reset.

The control view already keeps one-shot state. `listenerNotified` makes sure the listener hears about the confirm state only once until a reset. It has nothing similar for a callback request, so code that reacts to the driver's call has no way to tell whether the user asked for it. The simplest fix follows the same pattern: a private boolean `callbackRequested`, with `requestCallback`, `isCallbackRequested` and `clearCallbackRequest`. It belongs in the view rather than in the order manager because the request comes from this view's controls.

The flag must be cleared once the reload runs. Otherwise later calls would trigger repeated reloads. `clearButtons` only hides the buttons, so it should not touch the flag. The caller still needs work: the code that handles the incoming call and reloads the order has to check and clear the flag. I should also look at how the order manager sends the callback request.

A test should check that the flag starts false, turns true after `requestCallback`, turns false after `clearCallbackRequest`, and stays unchanged through `clearButtons`.